The color picker and editor UI functions (ValueSlider, FavoriteColorsRow, ColorPickerContent, ConfirmCancelBar and related code) do not type-check. Their composer parameter, and the parameter of every composable lambda and restart block they create, is declared as ImageEditorState, and the remembered-value sentinel is read from ImageEditorState as well. That type is the editor's state, not Compose's composer. The Compose runtime types that several referenced names need also do not resolve. These functions should take and pass Compose's real composer type so the module builds and the UI can run.

Every function in this file takes a `composer` parameter and treats it as a Compose composer. It calls `isSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `rememberedValue`, `updateRememberedValue`, `consume` and `endRestartGroup` on it. Yet the parameter is declared as `ImageEditorState`. The lambdas passed to `ComposableLambdas.composableLambda` and the blocks assigned to `endRestartGroup.block` are typed the same way. In ColorPickerContent the "nothing remembered yet" sentinel is `ImageEditorState.Companion.Empty`. Everything else in these bodies already follows composer semantics. The declared type is the only thing that is wrong.

The cause is a type mixup, not a logic bug. The group keys, the change-flag masks (`changed2 and 11`, compared against 2), and the `changed or 1` restart convention all stay the same. So the fix is to switch every composer-typed slot, and the `Empty` sentinel, to `androidx.compose.runtime.Composer`. I keep the method bodies as they are. I could instead keep `ImageEditorState` and add composer-like members to it. That would put runtime internals on an editor state class and would still fail wherever these functions meet Compose's own lambda and restart-scope signatures, which expect `(Composer, Int)`. So I reject that.

The file also uses several names from the Compose UI and runtime packages without importing them: `Modifier`, `Color`, `Alignment`, `Arrangement`, `Applier`, `ComposeUiNode`, `ViewConfiguration`, `Density` and `LayoutDirection`. I import them explicitly. Some of these, probably `ComposeUiNode` and parts of the composer API, are internal to Compose. This file calls them directly, the way the compiler plugin would. So I add a file-level `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")`. I know this is a workaround and will need checking whenever the Compose version changes.

Identity matters in the sentinel comparisons. The remember blocks compare against `Empty` and rebuild the cached callback only when the stored value is that sentinel or the key changed. With the wrong owner type, the sentinel would never match what `rememberedValue()` returns, and the callback would be rebuilt every time. Using `Composer.Companion.Empty` restores the cache. I also keep the nested composers (`composer2`, `composer3`) as `Composer` inside the lambdas. A mismatched type there would break the generic signature of `composableLambda`. The restart blocks must keep forwarding the inner composer and `changed or 1`, so a restart still fails the skip check and runs the body.

The same mistake appears in sibling files. DrawerContent, DrawerItem and DrawerSections take `ImageEditorState` as composer. They compare against `ImageEditorState.Empty` and assign `scope.updateBlock` with that type. The other ConfirmCancelBar and ColorPickerPanel have the same problem, as does FileInfoCard, whose `Function3` type argument and `invoke` override need `Composer`. All of these must change together, or the call sites between files will not agree. In FileInfoCard, the model fields it reads are named `fileName` and `fileSize`, not `name` and `size`, so those reads need fixing at the same time. I still need to look over the remaining files for any other place that uses `ImageEditorState` as a composer.

For testing, the first check is that the module compiles with no unresolved types. Beyond that, I want a composition test for ColorPickerContent. It should switch tabs and confirm that the remembered per-tab callbacks survive a recomposition with the same `onColorChange`, and are rebuilt when that callback changes. A second test should drive ValueSlider and ConfirmCancelBar through a recomposition triggered by state change. It should assert that the restart path re-invokes them with the same arguments and that `onValueChange`, `onConfirm` and `onCancel` still fire.